The tarot tutorial screen refers to every view in its included flip-card layout through one-letter binding fields such as `binding.G.G`, `binding.G.Q` and `binding.G.S`. Nobody can tell which card, label or button a line touches, and the Javadoc timing notes repeat these names. The sound toggle is also read through its own helper, while the rest of the app now reads settings from the shared `AppPreferences` instance. I want the code to use descriptive names and the shared preferences, with no change to what users see or hear.

Today the activity reaches into the included flip-card layout through `binding.G`, and every child also has a one-letter name. How these names map to views is unclear and hard to reason about. The order does not follow the cards: `Q` is the first card's caption, `S` the second's and `R` the third's. `H`, `J` and `I` are the first, second and third card images. `N`, `P` and `O` are their number labels. `K`, `M` and `L` are the three card containers. `U` and `T` are the heading and message, and `G.G` is the start button. Reading the timeline code means decoding this map again every time. The Javadoc on `startSingleCardTimeline` and `startMultiCardTimeline`, and the comment in the third card's end callback, carry the same opaque names.

I want each binding field named after its role: `includeFlipCard` for the include, and `btnStart`, `txtCardOne/Two/Three`, `txtCardNoOne/Two/Three`, `ivTutorialOne/Two/Three`, `rlCardOneView/Two/Three`, `txtTopHeading` and `txtHeadingMsg` for the children. View binding builds these fields from layout ids. So the include tag and the child ids in the flip-card layout probably need matching ids. I still need to check that layout and rebuild, because a mismatch only shows up at compile time. I could instead cache the views in well-named local fields. But that keeps the bad names at the source and adds state that can drift, so renaming the ids is the cleaner route.

The riskiest part is keeping the mapping exact, because the letters are not in order. The single-card readings ("Daily" path and "YESNO") hide the outer containers and show only the middle one. They put "1" into the middle card's number label and the text into the middle caption. After the rename, that must still be `rlCardTwoView`, `txtCardNoTwo` and `txtCardTwo`, not the first card. In the multi-card flow, the third card's end callback fades in and shows `txtCardThree`, and it also shows the start button. That is why the button appears when card 3 reaches edge-on, not when it is fully open. The first and second card callbacks must keep using `txtCardOne` and `txtCardTwo`. I also need to rewrite the comments in plain terms so they name the third card text and the start button.

The sound check also needs a change. `playSingleCardSound` and `playCardFlipSound` call `SoundSettings.isSoundOn(AppPreferences.animationSoundSetting)`. Elsewhere, such as the astrology screen, reads are moving from static helpers to `AppPreferences.getInstance(context)`. I will call `AppPreferences.getInstance(this).isSoundOn(...)` with the same key, so that one place owns preference access. Passing the activity as context is probably fine if `getInstance` keeps the application context, but I should confirm that so the singleton does not hold the activity. If `SoundSettings` has no other callers, it may be possible to drop it, but that needs a search first.

The click wiring must move too: `setOnClickListener(this)` goes on the renamed start button, and `showRevealedCard` makes the same button visible. The `onClick` handler probably compares view ids. If it uses the old id, it has to match the new one, or the start button stops working without any error.

For testing, I would cover these points. A single-card reading shows only the middle container, labelled "1", with the right caption. A three-card reading sets heading, message and all three captions from the right string resources. The start button becomes visible from the third card's callback and still responds to taps. With the animation sound setting off, neither sound method creates a `MediaPlayer`.